The quiz screen mishandles the end of the loaded question list and its counters. Pressing next on the last loaded question steps past the list with a "数据加载中，请稍候" toast instead of staying put. Cancelling the skills cover on the final question tries to skip anyway. Going back to review an answered practice question counts it again in the stored totals, so "已做N题" grows. Next and skip should stop at the last available question, the quiz should still move on once the next page arrives, and each question should count once.

In TYFHS, toNext and the loadInter auto-advance both guard on currentTopic < driverExamData.size. That lets currentTopic step from the last loaded index to size, which is past the list, and probably that is what ends in the loading toast. I want the bound to be size - 1 so next on the last loaded question does nothing and the menu keeps reading "13/999999". The skills cover cancel calls skipNextQuestion(true) with no check at all, so on the last of 13 questions it should only skip when currentTopic + 1 < totalTopic and currentTopic < driverExamData.size.

The answer handler adds to storeTotalKey whenever examType != 2, and to storeRightKey on every right answer in those modes. Reviewing a question after next then pre grades it again. successTopicNum is already guarded by !processedQuestion.isDone, and I'll use the same guard for both stored counters. Strict mode still counts in showFailAnswerDialog. I also mark the current question done when the fail dialog opens, so continuing doesn't treat it as fresh. ExamTest should pin currentTopic at 11 after that dialog, and at 12 after continue on an unanswered question.

The risky case is the tighter bound breaking paging. A right answer on the last question should preload page 2, and the auto-advance may fire before the page arrives. The test forces pagesize to 6 by reflection so 13 loaded items stand for a full page, answers right, then waits until driverExamData grows and expects "14/999999". The counting test expects total_1_1 and right_1_1 to stay at 1 after a revisit. The skills test taps cancel twice on index 12 and expects currentTopic to stay 12.